The billing service's getProducts hands back the user's purchases instead of the products the store sells. Anything that wants the store's catalog, such as product lookups or working out purchase state, gets the wrong kind of object. It should return the sellable products.

Today getProducts copies the purchases list and returns List<Purchase>, with a comment saying it is every purchase the store holds. The name promises products, though, and code that reads products expects IapProduct entries. A lookup that casts each item to IapProduct and compares productId or sku, or anything that builds purchase state from a product list, would fail or misreport if it were fed purchases. The cause is that the service keeps no list of products at all, only purchases and a productDetails map.

I'll add a public products list of IapProduct that starts empty, like the other lists. getProducts will return a fresh copy of it, so callers cannot change the store's list. I'm not reusing productDetails, because it maps ids to untyped objects. Callers that really wanted purchases need a look, since they should read purchases instead. A test should pin down three things: getProducts starts empty, returns what was put into products and nothing from purchases, and returns a copy.